The station clear icon in the two destination-input screens, the commute-condition destination and the rent travel-time destination, never appears when the station field gains focus. Both views handle focus with their own inline listeners that only forward the event. The shared focus listener that should also toggle the icon cannot be wired in, because it refers to binding fields the layouts do not have. Its mail-address branch has the same kind of problem. The clear icon should show while the field is focused and hide on blur, and mail suggestions should open on focus and close on blur.

MultiFocusListener switches on a case number. Case 1 casts the payload to MelmeNiaConditionDestinationView, and case 2 casts it to LanteRiaTimeDestinationView. Each forwards the focus change to the view's ActionListener and sets the clear icon's visibility. Both read `binding.stationEditText`, but the views themselves use `binding.inputStationEditText`. For LanteRia the listener sets `inputStationClearImageView`, while that view's click wiring uses `inputStationClearIcon`. Until these names match the bindings, neither view can hand its focus handling to this class. The views currently install inline lambdas that only notify the listener, so the icon is never toggled. I'll point each branch at the real fields. Then both views can set `onFocusChangeListener = MultiFocusListener(n, listener, this)` instead of their lambdas. That keeps the show/hide logic in one place rather than copying it into each view. For the Melme clear icon, its test reads `inputStationClearImageView`, so I still need to check that branch uses that name.

The mail branch posts a runnable built by `a_2(14, view, payload…)`. That helper's name is unclear, and the constraint-layout import it needs is unrelated to this code. It dismisses `view.mailDomainSuggest`. I'll post a plain lambda that calls `view.mailSuggestPopup?.showSuggestions(...)` with the binding's `mailEditText`, and dismiss through the same nullable popup. The null-safe calls cover a form whose popup is not yet set up. The posting stays as it is, so suggestions open after the focus dispatch returns. As the existing comment notes, a blur dismisses at once and does not cancel a runnable already posted.

Tests should pin down three things for each destination view. The clear icon starts GONE, becomes VISIBLE when the station EditText gets focus, and returns to GONE when focus moves elsewhere. For LanteRia, clicking the visible icon should also clear the station.